Races on the track do not behave. A rider can steer right off the road without limit, and a race never ends when the player completes the course. A picked-up item never becomes the rider's skill. A rider thrown up by a hit or bonus never rises and lands. A knocked-out rider's stamina never starts to come back. Effects that follow a rider do not know when it has gone out of sight. The wanted outcome: riders stay on the road, races finish at the course's end, and these per-frame rider steps work.

Right now updateRider only places the object on screen. It works out how far ahead of the camera rider it is, walks amplitudeTable to the nearest road row at least that far away, and sets targetHeight and renderX from that row. Nothing else runs each frame on the rider itself. The reward Pickup is filled by an arriving item but never read. laneOffset is never set, and neither is flag 0x10000, so the race cannot tell that the player has finished. bumpTimer is never spent, so renderY never moves, and status is never written, so bit 1 (out of sight) never turns on.

I want a rider's own step to run before the screen placement, gated on (controlFlags & 30) == 0. That is probably the plain riders, as opposed to projectiles, followers and items. In that step an arrived reward becomes ridingLevel and frameStep, and then its amount is cleared so it applies once. laneOffset comes from GameTables.extraTable for the section phase / baseSpeed, guarding a zero baseSpeed, a null table and a section past its end. Once gearCount reaches 1 (one full lap of levelWidth is the course), flag 0x10000 is set. lifetime counts down. When stamina (lapStart) is gone and idleOffset is not already running, idleOffset starts from GameTables.speeds[5], at least 1, so recovery begins.

The hop goes in its own method. While bumpTimer is negative or the rider is still in the air, renderY moves by bumpTimer and bumpTimer gains GRAVITY each frame. On reaching the road, both reset to 0 and the in-air bit 0x40000 and the bounce latch 0x800 clear. After that, if the rider is not stunned (0x2) or latched, the hit and bump poses 39, 53 and 54 go back to riding. A small constant gravity keeps the arc symmetric and easy to tune.

I'm pulling the row search out into roadRow and adding inView, which compares the same depth against the depths of row 179 and row 0. That way status bit 1 tracks the object leaving below the road or past the horizon. GameActivity already kills type-1 effects whose target has that bit, and it needs a null check on the target there. inView divides by scales[179] and scales[0] directly, while roadRow skips non-positive scales. Only scales[108] is checked before the call, so I still need to confirm that those two end rows are always positive once the road is set up. anchorPercent should default to -50 so following effects sit at the rider's middle.

Steering gets clamped. addLean and subtractLean keep tiltAngle within plus or minus ROAD_HALF_WIDTH (100) rather than letting it run off. Clamping at the source is simpler than correcting tiltAngle wherever it is read. I'm also dropping fields that are read but never usefully set: weight, weightBonus, jumpHeight and aiParam. In GameActivity the overlap reach then comes from resistance plus resistanceStep for each of the two riders; before, both reaches read the same rider. unitStats column 5 feeds boostLimit instead of jumpHeight. Effects need to carry rewardType and rewardAmount instead of frameStart, with the amount from GameTables.limits, so an item arrives with a real charge count. The bonus that bumped fallTimer on the player should add to elapsedTicks instead.

Tests should pin these down. A race must finish when the player reaches the end of the course, and not before. Dragging steer far one way must stop tiltAngle at the road edge. A rider with a negative bumpTimer should rise, land back at renderY 0 with bumpTimer 0 and 0x40000 cleared, and return to the riding pose. A reward should land exactly once. An object pushed well beyond the horizon should get status bit 1.